Three methods of the class Bo hold their submitted executor job in a local named `futureEngagemets`. The name is misspelled, and in two of the methods it is also plural although the job returns one item. These methods are getAllReEngagementsAsList, the method that returns a single ReEngagement, and getReEngagementClientWithName. The wrong name makes the code harder to read and to search. Each variable should be spelled correctly and should be singular or plural to match what its Future returns. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It submits a Callable to the shared executor, keeps the returned Future in a local, and later calls get() on it inside a try block that catches InterruptedException and ExecutionException. In all three the local is called `futureEngagemets`. That is a typo, and it is also misleading. getAllReEngagementsAsList really gets a list, but the single-ReEngagement lookup and getReEngagementClientWithName each get one object. The name was probably copied from the list method into the others.

The fix is a plain local rename. The list method gets `futureEngagements`, since its Future<List<ReEngagement>> holds a collection. The two single-result methods get `futureEngagement`. I could use one name everywhere to keep things uniform. I prefer to let the number match the generic type, because that tells a reader at the get() call what comes back without scrolling up to the declaration. I am not renaming `returnedReEngagement` in the client method, although it holds a ReEngagementClient. I keep this change to the misspelling.

In each method the rename has to cover both the declaration and the later `.get()` use, and nothing else. These are method locals, so no other file or caller depends on them. I should still search the rest of the class for any other copy of the misspelling. No new test is needed beyond a clean compile and the existing tests passing. The submit-then-get order, the executor the calls are queued on, and the exception handling all stay as they are.